The episode screen fails silently when something goes wrong. If loading the episode fails, the error is only logged, so the user is left with no feedback. If the resume-history check fails when pressing play, nothing plays at all. The user should see a failure state and still be able to watch from the start. Resume-cast errors should at least be logged.

Right now the episode subscriber's onError only writes a warning via DebugLog.w and then unsubscribes, so the view never learns the load failed. In resumeOrRestart, the error callback of historyController.canItemBeResumed only logs, so the play press does nothing. In resumeCast, the subscribe call passes no error handler at all. With RxJava that probably surfaces as an unhandled error rather than a quiet failure. I'll tell the view through view.onViewDataFailed() before unsubscribing. For playback, I'll call playOrCast(episodeHeroData, false) in the error path. That is the same as the "not resumable" branch, because playing from the start is a better fallback than doing nothing. In resumeCast I'll just add a logging error consumer. Retrying or showing a dialog there would add UI behaviour nobody asked for. I also need to update the comments that describe the old log-only behaviour.

I still need to confirm that onViewDataFailed exists on the view interface and that every view implementing it handles it. Tests should check three things. A failing episode load calls onViewDataFailed. A failing canItemBeResumed calls playOrCast with false, so playback starts from the beginning. A failing history lookup in resumeCast does not crash and does not cast.